Activity tests built with Robolectric's setup() are never torn down. A few end with a manual pause/stop/destroy on the happy path, and most never do. Activities left running from one test keep their ViewModels and device observers alive into the next test, which can make results depend on test order. Every screen a test opens should be closed after the test, even when an assertion fails partway.

Right now CustomSortRoomActivityTest calls Robolectric.buildActivity(...).setup().visible() and never destroys the controller. Other tests in the same suite call c.pause().stop() or c.pause().stop().destroy() by hand at the end, and that line is skipped whenever an earlier assertion or waitFor throws. Spreading ad hoc cleanup through each test is fragile, so I want one helper that owns the lifecycle. Rm62DevicePage already serves as the shared test fixture, so I'll add a screen(controller) method there. It runs setup, records the controller and returns it, and closeScreens() takes every recorded controller through the rest of its lifecycle and clears the list.

Each test class then gets an @After that calls Rm62DevicePage.closeScreens(), and I drop the manual pause/stop/destroy calls so nothing is torn down twice. An activity that has already finished on its own (MapCreateTipActivityTest waits for built.get().isFinishing()) probably needs care in closeScreens so it isn't destroyed twice. Chaining stays possible because screen returns the controller, so .visible() and .get() still work on it. A test should pin down that the list is empty after closeScreens and that a test which fails early still leaves no live activity behind.